This invoker refers to the composer and the content-color local through unclear internal type names, o_2 and q2_2. Sibling Compose lambdas are moving to the public runtime types. This one should use Composer and ProvidableCompositionLocal too, so the module reads consistently and depends only on the public API.

Today `ColorAndEmphasisInvoker.invoke` already receives a `Composer`, yet it casts to `o_2` before calling `B()` and `U()`. It also types the local taken from `q_2.a` as `q2_2<s_2>`. The logic is a skip gate. When `changed and 0x000B` equals `0x0002` and `B()` returns true, it calls `U()`. Otherwise it provides the locals through `x_2.a`, passing the fixed flag `0x38`. I only want to swap the types so the gate and the flag stay exactly as they are.

I could drop the casts entirely, since the parameter is already a `Composer`. I'll keep `(composer as Composer)` instead so this file mirrors the siblings that get the same treatment. That only works if `B()` and `U()` resolve on `Composer`, which I still need to confirm. The `o_2` import goes away. `ProvidableCompositionLocal` has to resolve here, so I need to check this file's imports. A test should pin the two paths. With `changed` masked to `0x0002` and `B()` true, `U()` runs and `x_2.a` does not. In every other case, `x_2.a` receives `0x38`.